Hit-testing in HitTester has three bugs. When a visual row ends before the line's last run, clicking past the row leaks a text measurer. RTL runs are measured from the wrong offset. And the reversed-range error message prints literal placeholders instead of the actual bounds. All three should be fixed.

In getOffsetAtX, when the loop meets a run that starts after the row, it snaps to the edge of the previous run and returns straight away. It never calls recycle on the measurer m, so that measurer never goes back to the render context's pool. The fix is to recycle before that early return, matching what the normal exit path presumably does. I prefer this over restructuring the method with try/finally, because this is the only early exit here that skips the recycle. In measureRange, the RTL branch adds the width from end to b. It should measure from target to b, because the width to reach target inside a right-to-left run covers the part from target to the run's visual start. Finally, the clamp helper builds its message from "$maximumValue"/"$minimumValue". Java does not interpolate these, so I concatenate max and min instead.

Tests should pin each fix down. First, a row ending before the last run, with a huge x, returns 0 and leaves exactly one measurer in the pool. Second, calling getOffsetAtX with start 5 and end 2 throws an IllegalArgumentException whose message contains "maximum 2 is less than minimum 5". Third, measureRange on a Hebrew-only line gives the expected width.